The address-picker screen (SelectAddrActivity) no longer builds against the current base activity and view-model classes. It should compile again and keep showing the same select-address layout and list, so the dynamic-posting flow that uses it works as before.

Right now SelectAddrActivity supplies its layout by overriding `layoutConfig` as a Kotlin property returning `LayoutBuilder(R.layout.activity_select_addr)`. The base activity, `BaseAdMvvmActivity`, probably now declares this as a function, so the property override no longer matches anything and the class fails to compile. The class header also names a view-model type starting with `BaseVie…` in its generic arguments. That is probably `BaseViewModel`, which the file doesn't import, so I'll import it from `com.mivatro.base.app`. The view-model side is being adjusted in the same pass for the base request API, for example in SendDynamicVm.

I'd rather match the base contract than change the base class back to a property. Other screens probably already override it as a function, so I'll write `override fun getLayoutConfig()` returning the same `LayoutBuilder`. The resource stays the same and `initViews` is untouched. Other activities that still use the property form probably need the same fix, which still needs a look. A check should confirm that the module compiles, that the screen inflates `activity_select_addr`, and that the recycler list still appears.